The photo-choose dialog positions itself with the bare number 80 for its gravity, so it is not clear that the dialog is meant to sit at the bottom of the screen. The code should state that intent in readable terms, with no change in behaviour.

In PhotoChooseDialog.adjustSize, the overridden method fills a size array. Index 0 is the width (MATCH_PARENT), index 1 the height (WRAP_CONTENT) and index 2 the gravity. That gravity slot holds the literal 80, which is the value of Gravity.BOTTOM. Behaviour is correct, but a reader has to know the constant's value to see that the dialog is bottom-anchored. I'll use Gravity.BOTTOM and add the android.view.Gravity import. The value stays 80, so layout does not move.

The same kind of clean-up fits elsewhere. ShareDialog uses -1 for width and height, which I'll write as ViewGroup.LayoutParams.MATCH_PARENT, and 80 for gravity. UploadSupportPhotoFragment passes 130 to fullScroll, which is View.FOCUS_DOWN, and its comment should describe scrolling to the bottom. Nothing needs a new test. Since the values are identical, a quick check that the dialog still opens full-width at the bottom is enough.